The markets screen's tabs don't show what the backend actually holds. The discover hub's opportunities section still shows "No opportunities right now." even when the backend has patterns to offer. Each tab should list its backend rows: Exchanges, New listings, Trending, Events, Hot, Overview, Opportunities, Movers and the user's Watchlist. The Overview's market pulse card should open a reading built from the loaded data. Rows in Hot, Opportunities and Movers should open that asset's detail screen. Without this, the tabs look empty or stale even though the data is there.

Today the markets test covers the seed assets, category and sort changes, refresh, a row opening the asset route, and the discover hub opening the opportunities section. That last test expects "No opportunities right now.", which shows the section is not fed from what the backend returns. The other tabs are probably in the same state. The fix is to wire each tab to its backend source and to derive the pulse reading from the loaded pulse data. One option is a separate pulse request. Instead I want a pure function, pulseReading, that takes the MarketPulse and the optional pulse card. Its inputs are the breadth ratio, the bullish share of the last 24 hours' signals, and the bullish share of the major patterns. Each input is null when it has nothing to count. If all three are null, the function returns null. The score is the card's pulse if there is one, otherwise the mean of the inputs in percent, mapped into five bands of 20 and clamped to the last state.

Edge cases include signals with zero bullish and zero bearish, an empty patterns list, and a missing card. The first two of these have to drop only their own input and leave the others in place, while a missing card only sends the score to the inputs' mean. inputsUsed records how many inputs actually counted. The reading screen should show that count, which is why the test looks for "3/3".

The test class gains a back() helper that goes through onBackPressedDispatcher, then settles. One test seeds the watchlist with cardano through WatchlistRepository, then clicks through every tab and waits for one known row in each. A second test opens the pulse card, checks the reading, then clicks a row in Hot, Opportunities and Movers and asserts that "asset_detail" is the current screen. The hub test now waits for "Double Bottom". The backend fakes probably need matching fixtures, which I still need to check.